The parse and serialize code for RequestHostCommentBaseIntro is hard to read and will not build cleanly. It calls CodedInputStream and CodedOutputStream through single-letter methods such as l(), b() and e(). Its head builder also has a garbled nested type name that does not resolve. I want this message written against the ordinary protobuf API, matching the sibling request messages being cleaned up alongside it, so the int64 fields voiceId and templateId read, write and size correctly.

Right now the parse loop reads tags with readTag(), but the int64 fields use input.l(). Fields 2 and 3 arrive as varint tags 16 and 24, and each sets its has-bit (2 and 4) before storing the value. writeTo and getSerializedSize check the same bits and call output.b(n, value) and CodedOutputStream.e(n, value). The local headBuilder is declared with the type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It is unclear what that type is meant to be, and it is not the head message's builder. Together these make the file either fail to compile or depend on names nobody can reason about.

I am replacing each call with its named equivalent. l() becomes readInt64(), b(n, long) becomes writeInt64, and e(n, long) becomes computeInt64Size. The builder type becomes LZModelsPtlbuf$head.HeadBuilder, which is what RequestVoiceComments and RequestRemoveProgramComment use for their head fields. I am mapping calls one to one rather than reshaping the loop. Wire behaviour should stay exactly as it is, and the has-bit checks and field numbers do not move. The head, unknown-field and flush paths elsewhere in this file still need a look for the same kind of overloaded b() or y() calls, as the other messages had.

A test should round-trip a message with only voiceId and templateId set, including an explicit 0. It should check that getSerializedSize matches the bytes writeTo produces and that both values parse back. It should also confirm that a second head occurrence is merged into the first rather than replacing it.